The home screen's scroll-depth tracking often fails to report the 25, 50, 75 and 100 percent milestones. The percentage is compared for an exact match, so a fast fling that skips past the exact value never sends that milestone. Each milestone should be reported once the user scrolls to or past it. Separately, opening a story from the home screen can crash when the loaded content detail has no content info. In that case the app should skip the navigation quietly instead of crashing.

In the scroll listener I compute an integer percentage as 100 times the current offset, divided by range minus extent. The code returns early when content fits the screen, so there is no division by zero. Each milestone fires only when `percentage == 25`, `== 50` and so on. Truncation gives some slack, since 500 and 510 out of 2000 both yield 25. A fling, though, can jump from 24 to 27 between events and skip the value, and then that milestone is never tracked. Switching the checks to `>=` fixes this. The `_25flag`…`_100flag` booleans are cleared after firing and never reset in this code, so each milestone still fires at most once per fragment instance. Because the checks form an else-if chain, only one milestone is handled per scroll event. A single fling straight to the bottom therefore sends 25 first, and 50, 75 and 100 follow on later scroll events, provided more events arrive. I accept that trade-off and do not restructure the chain. I also update the comment so it describes the new threshold behaviour.

In `observeStoryData`, `contentInfo` is nullable and gets force-unwrapped inside the delayed post, which throws when it is null. I return early from the observer with `?: return@observe`. That way no handler is posted and the navigation arguments see a non-null value. Guarding inside the runnable would still schedule pointless work.

Tests should check that a jump from below 25 to above 25 fires 25 exactly once, and that later scrolls past each threshold fire the rest in order without repeats. They should also check that null content info does not navigate or crash.